The scan offer dialog still wires its buttons and rows to a click-listener class that is being retired, as related screens move their click handling onto shared dispatchers. The dialog has to use the shared offer-detail click handler instead, so it builds against the new structure and every tap keeps working. This covers the action and progress buttons, the inventory, favourite and hide rows, the root view, the hidden scan barcode button and, when the fragment is not shown as a dialog, the tappable offer image.

Today onViewCreated builds a ScanOfferClickListener for each clickable view, passing the fragment and an integer code. The action button gets 4, the progress button 5, the show-inventory row 6, the plan-offer-favourite row 7, the hide-offer row 8 and the root view 9. The scan barcode button, which is set to GONE but still gets a listener, uses 0. The offer image gets 2 only in the branch where no dialog exists. Each listener is a small dispatcher that switches on that code to call back into the fragment. Click handling is being consolidated elsewhere, for example the filter sheet moving to a differently named dispatcher, so this fragment has to point at the offer-detail dispatcher.

The smallest correct step is to swap the constructor at each call site and keep every (this, code) pair exactly as it is. I don't want to reorder the codes or inline lambdas here. The codes are the contract with the dispatcher, and changing them at the same time as the class would hide any mismatch. The thing I still need to check is that OfferDetailClickListener accepts this fragment type as its owner, and that its branches for 0, 2 and 4 through 9 call the same fragment methods the old class did. If a code now maps to a different action, the swap quietly changes behaviour. The fragment-result listeners that forward codes 2 and 3 to OfferActionCallbacks are separate and stay as they are.

A test should tap each view and check that the expected fragment action runs. That includes the offer image in the no-dialog case, where the modal top part is hidden. Once nothing refers to the old listener class, any leftover references elsewhere should be removed.